The feed fragments, the group-creation screen and several other screens load images through the in-house ImageLoader/ImageOptions helpers and parse stored post JSON through JsonMapper. We want them all to use the standard Glide and Gson libraries directly. That gives one well-known image and JSON stack across the app. Behaviour must stay the same: the same "smalls" .jpg preloads and the same restoring of an edited post into the list.

In this neighborhood feed fragment, two spots use the wrapper layer. The first is the loop over a post's files. For a name that contains ".jpg", and only while the fragment is added, it preloads the "smalls" sized URL with ImageLoader.with(requireContext()), applying ImageOptions.DEFAULT. The second is the restore path. When the saved position string is non-empty and the post string has content, it maps the JSON to a Post with JsonMapper and calls postAdapter.updateItem at the parsed position. I want to call Glide and Gson directly instead. The call shapes already line up: with, load, apply, preload, and fromJson(String, Class). The simplest move is a straight swap, so I won't add a new wrapper. I'll pass a plain new RequestOptions() in place of ImageOptions.DEFAULT. I still need to check whether DEFAULT set anything like a placeholder or cache strategy. If it did, a bare RequestOptions would quietly drop that.

The same swap has to happen in NewsFeedFragment, NewsFeedFragment2, SavedListingsFragment and CreateGroupActivity, and probably in more files besides. Only then can the old helpers be retired without dangling imports. Some cases stay as they are. parseInt still throws on a non-numeric position. The ".jpg" match stays case-sensitive. Gson may differ from JsonMapper on field naming or null handling, so Post deserialization is worth checking. A test should pin down that a stored post JSON still round-trips into the same Post fields at the right adapter index.